The car search screen, where users look up vehicles by plate number with pull-to-refresh and load-more, refers to refresh-layout methods by unclear one-letter names such as a, b and c. It also uses callback types and helper methods whose names no longer match the shared helpers and the companion subscriber classes, which are being moved to descriptive names across the app. The screen should build and read cleanly against the current refresh library API and helper names. Search, OCR plate scanning, paging and the input checks with their toasts must behave exactly as they do now.

The activity wires a SmartRefreshLayout field, smartCar, through calls whose names say nothing. smartCar.a is overloaded and receives a ResultCallback lambda for pull-down and a LoadMoreCallback lambda for pull-up. smartCar.c and smartCar.b end the refresh and load-more animations. The reader has to guess which is which from the comments "下拉刷新" and "上拉加载" and from where the calls sit. CarFindSubscriber calls the same c and b on the activity's smartCar in onError and onNext, so both files have to move together.

The need is a consistent rename so that this class matches the rest of the project. Neighbouring activities are switching to names like dismissProgress, showDefaultProgress, bindToolbarBack, and a raw rx Subscriber with subscribeOn and observeOn. If this activity keeps a, b and c while the subscriber switches, or the other way round, the project stops compiling. So I map each opaque call to the refresh library's own listener API. a with the refresh lambda becomes setOnRefreshListener with an OnRefreshListener. a with the load lambda becomes setOnLoadMoreListener with an OnLoadMoreListener. c becomes finishRefresh and b becomes finishLoadMore. The explicit casts stay on the lambdas so overload resolution is unambiguous, as it was with the old callback casts.

The listener interfaces come from com.scwang.smart.refresh.layout.listener, while the layout class is still imported from com.scwang.smartrefresh.layout. I still need to check that the layout class actually accepts those listener types. The alternative is to keep local callback interfaces like ResultCallback and LoadMoreCallback, but that only carries the opacity forward. Using the library's listener types removes two project-local adapters that this file would otherwise keep depending on. Once they are unused, their imports go away.

The helper calls need the same treatment. LogUtils.debug becomes LogUtils.d inside the OCR plate callback. ToastUtil.getAppVersion becomes getVersionName when building the user model in both request methods. RxMainScheduler.mainThread becomes getScheduler in the observeOn of SearchVehicleList and SearchVehicle. Each is a one-to-one rename with the same arguments. I need to confirm those helper classes expose exactly these names, because the project is partway through renames, and another file already calls IoScheduler.getScheduler while this one still calls IoScheduler.io. I leave io as it is unless it is also gone.

For edge cases, I change only the calls and not the branch structure. The empty-input check and the length check for animalSecondType 101, with their toasts "请输入车牌号" and "请输入完整车牌号进行查询", remain identical. Each still finishes the animation with the call that corresponds to the old letter at that spot, so the spinner stops where it stopped before. The handler message 0 path for scanned plates is untouched.

To test this, I would pin down that an empty search box on pull-down shows the toast and ends the refresh. A short plate under type 101 should end the animation without firing a request. A successful or failed response through both subscribers should stop both the refresh and load-more indicators. Load-more should still append rather than replace results. The OCR flow should still log and populate scannedPlate.